When a frame chain fails, the request either falls back (and is removed) or is retransmitted, and cleanup runs after the lock is released. That cleanup currently acts on shared state that other threads can change in the meantime. One call can then unregister or retransmit because of another call's decision, or do it twice. Each call should clean up only for the outcome it decided itself.

Inside the locked section the handler sets the instance fields `removed` (fallback path) and `retransmitting` (retry path, which returns early). Those returns still reach the finally block. The finally block runs after `this.lock` is released, and it reads `this.removed` and `this.retransmitting` directly to decide whether to call `plftRequest.unregister()`, `resetFirstFrameSent()` and set the state to READY. Those reads happen without the lock. While the lock is free, another thread can handle its own failure and set one of these flags. The flags also stay true until the cleanup clears them. So a call that decided nothing can see a flag it never set, and run unregister or a retransmit reset that belongs to someone else. That gives doubled unregistration, or a request pushed back to READY at the wrong moment.

My fix is to record the decision in method-local booleans, `doRemove` and `doRetransmit`, at the same spots where the fields are set, and to branch on those in the finally block. I keep setting the fields, because other code probably reads them as state under the lock. `removed` is still cleared under the lock after unregistering. I don't try to take the lock again for the reads, because that would still pick up other threads' writes. A test should run two overlapping failure handlers where only one takes the fallback path, and check that `unregister()` is called exactly once. It should also check that a call taking neither path triggers no cleanup even if a field is set.